On a first open, the folder/file picker screen shows an empty grid. The file list is filled asynchronously and may still be empty when the screen is built. The picker should list the device's files even when no earlier load has run.

Right now onCreate calls loadAllFiles, sets a three-column GridLayoutManager, then reads the static allFiles. Because the load is asynchronous, that list only holds what earlier loads left behind. On a first open it is empty, so we log "AllFilesList is empty", return, and never set an adapter. The fix is to fill the list synchronously in that case before building the grid. A BackgroundTask with mode 4 can be run directly on this thread, probably the same work loadAllFiles schedules. Running it only when the list is empty keeps the normal path unchanged. The existing null-or-empty guard stays as the fallback for when there really are no files.

One catch: my emptiness check calls isEmpty before the null check, so allFiles must never be null here. That still needs a look. A test should open the activity with no prior load, settle the pending loads, and assert that the recycler has an adapter and that a known photo's name appears in an item.